The codebase has a batch of misspelled identifiers: a private method in the manage-city screen ("Manged"), a public date helper ("Taday"), parameters and locals ("weater", "listenter", "alertDaialog") and a request-code constant ("REQUSET"). The misspellings make the code harder to search and read. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In the manage-city activity, the private method that reloads the managed city list from WeatherManager is named updateMangedCityList. It is called from three places: onResume, the handler branch that clears mWaitDeleted after a delete, and the drop handler after saveCityOrder. Because the method is private, renaming it only touches this class, and all three call sites have to move together or the class will not compile. I am fixing the spelling rather than choosing a new name. updateManagedCityList matches the field mManagedCityList and the ManagedCityInfo type, so it reads consistently with the rest of the class.

The same cleanup covers other files. UIManager.isTaday becomes isToday, and because it is public static, every caller has to change: DetailActivity.refreshWeather, the updateLabel helper in UIManagerTest, and probably others I still need to search for. The other renames are parameters, locals and one private constant, so they stay local. Nothing should behave differently. The existing UIManagerTest, compiled against isToday, is enough to confirm that, and no new test is needed.